On the account cancellation screen, if the logout request fails after the account has been cancelled, nothing happens. The user stays on the screen and is still logged in locally. The app should still clear local login data and return the user to the main screen.

Right now the logout call's onFailure in DestroyNumActivity is empty. Its comment even says a failure is silent and the screen stays open. By this point the account is already cancelled, so leaving the user on this screen with a live local session is wrong. They could keep acting as a logged-in user of an account that no longer exists. I want the failure path to do the same local cleanup the success path probably does: exitLogin on SpUtils, the MainEvent, RefreshEvent and MyEvent broadcasts, saving IS_FIRST_LOGIN as false, starting MainActivity, and finishing.

I'm duplicating the sequence inline rather than pulling it into a shared helper. I should check that onResponse really uses the same order and events, so both paths stay in step. I'm using the application instance for exitLogin and the activity context for the IS_FIRST_LOGIN save, and that choice also needs checking against the success path. A test should simulate a network failure on the logout call. It should then assert that login data is cleared, the events are posted, MainActivity is started and this activity finishes.